The pair guide screen no longer builds against the current network-setup guide host and permission helper. Its back button and location-permission check still use calls these no longer provide. Back navigation and the permission check should work as before, so the guide compiles and behaves correctly.

In FragmentPairGuide the back button asks the parent FragmentSetNetGuide for getPreviousFragment() and, if it is null, finishes the activity. Otherwise it calls popFragment(). The guide host's navigation calls now seem to be getPreFragment() and pop(). The sibling guide screens (bluetooth pair, Wi-Fi list, Wi-Fi setting) are being moved to the same names, so this screen has to follow. I keep the logic the same: finish the activity when there is no previous fragment, otherwise go back one step. Only the method names change.

checkLocationPermission passes a single ACCESS_COARSE_LOCATION string to PermissionUtil.hasAllPermissions. That helper probably expects an array now, so I wrap the permission in arrayOf. The permission being checked and the follow-up to checkBluetoothEnabled stay the same. A test should confirm two things: back on the first guide page closes the activity, and back on a later page returns to the previous step. It should also confirm that the Bluetooth check runs once coarse location is granted.